The player's and the table's poker hand category live in fields with unrelated, misleading names: `Player.totalValue` and `GamblerSeat.seatRank`. Both hold the same thing, the result of `PokerEvaluator.handType`. Readers keep needing a comment to explain that they match. I want one clear, shared name for this value across the game, the screens, the evaluator and the tests, so the code explains itself.

Right now `CardSwapScreen.rateHands` writes `PokerEvaluator.handType(...)` into `player.totalValue` for the player and into `table.seatRank` for the table. The evaluator, `EndScreen`, and `GamblerSeat`'s scoring and betting then read those two fields as the hand category. `totalValue` sounds like a blackjack point sum, and `seatRank` sounds like a position at the table. The evaluator even carries a comment saying the table's `seatRank` is rated the same way as the player's `totalValue`. That comment is a sign the names are wrong. I'll rename both fields, and `GamblerSeat`'s constructor parameter, to `handType`. It matches the function that fills them and makes the comment unnecessary. I could keep one name and align the other to it, but neither of the existing names describes the value.

This is a pure rename, so behaviour must not change. The `findMatches` branch for types 0 to 3 and the `switch` arms in `computeScore` and `placeBet` keep their values. Every reader and writer has to move together: `Player`, `GamblerSeat`, `CardSwapScreen`, `EndScreen`, `PokerEvaluator`, `GamblerSeatTest`, and this `GameTest`. The tests should keep asserting that after a swap each side's field equals `handType` of its cards. They should also keep resetting the fields to 0 before the tie-break scenario.